The accessors for the app's single preferences DataStore have names like `scopeBD`, `scope` and `ScopeProvider`, which suggest coroutine scopes rather than a data store. Callers such as the splash screen read confusingly. The accessors should have names that say what they return, with no change in behaviour.

Today `Context.scopeBD()`, the top-level `scope(ctx)` and `ScopeProvider.scopeOf` all return the same `ctx.dataStore`, the preferences store named "app". In `AcSplash` I call `scopeBD()` inside `runBlocking` to read `agreedKey` and to write it after the user accepts the agreement. `SplashInitAction` even stores the result in a local called `scope`. Anyone reading these call sites would expect a `CoroutineScope`. The problem is only the names, not what the code does. So I am renaming to `appDataStore()`, `dataStoreOf` and `DataStoreProvider.dataStoreOf` rather than adding wrapper aliases. Keeping the old names alongside would leave the confusion in place.

Every caller has to move to the new names, in Kotlin and in Java. Java callers go through the `@JvmStatic` object. I still need to search the project for remaining uses of `scopeBD`, `scope(` and `ScopeProvider`. The runBlocking reads and writes, and the "app" store name, stay exactly as they are, so stored preferences carry over. A test can check that the agreed flag written through `appDataStore()` reads back true on the next launch.